The edit-messages screen for chat bots does not build. The fragment refers to views and helpers by names that the edit-message layout and its text-edit component do not provide. Its censorship callback also takes a word-list type that does not match what it is called with. I want the fragment to compile against the real layout and component API while behaving as it does now. Save should still save, the other button should still go back, both fields should show the user and persona messages, and the text watchers should be detached when the view is destroyed.

Right now the fragment wires `binding.confirm` to `viewModel.save()` and `binding.cancel` to `navigateUp()`. It reaches both edit fields through `discardBinding.chatEdit` and `saveBinding.chatEdit`. It sets `adultMode` from the value of `isAdultChat` at bind time and attaches a `SwitchableTextWatcher` and a `SwitchableFragmentTextWatcher`, keeping them in `firstWatcher` and `secondWatcher`. In the collectors and in `onDestroyView` it writes `binding.discardBinding...` directly, even though the fragment's binding is declared as a plain `ViewDataBinding`. Those accesses cannot resolve. The field and button names do not match the edit-message layout, which exposes `saveButton`, `deleteButton` and an `editText` include. The component's removal method is `removeTextWatcher`, not `removeTextChangedListener`.

The fix is to use the layout's real names throughout and keep the behaviour. `saveButton` gets `save()`. `deleteButton` keeps the old cancel action, `navigateUp()`. I am not changing what that button does, only how it is referenced. Outside `bindViews`, where `binding` is only known as `ViewDataBinding`, I cast it to `EditMessageBinding` at each use. I could change the class's generic parameter to `EditMessageBinding` instead. That would touch the `Hilt_` base type and whatever generates it, which is a wider change than these call sites need. Inside `bindViews` the binding is probably already typed, since the `apply` block reaches the child bindings directly, but I should confirm that.

`onCensorshipResult` needs `words: List<String>` so it overrides the callback it implements. The comment already says the list is ignored and only the text and flag go to the view model, so the narrower type loses nothing here. I still need to check the declaring interface to be sure `List<String>` is what it expects. Neighbouring files also get readable names: the `ChatGateway` import alias, `AlertDialog.Builder` methods and the `TabLayout` listener callbacks. `CensorshipViewModel` becomes `open`, probably so the edit-messages view model can extend it.

Edge cases stay as they are. If the view was never bound, both watcher fields are null and the `let` blocks are skipped. The casts throw only if some other binding type is ever supplied. `adultMode` still does not follow later changes to `isAdultChat`. A test should check four things. The save button calls `save()` and the delete button navigates up. Emissions from `userMessage` and `personaMessage` land in the discard and save fields respectively. Destroying the view removes the same watcher instances that were added. A censorship result still reaches the view model with its text and flag.